The activity's server request goes through Ion using types and methods with short, unclear names: h, c_2, e_2, c(...), d(...), b(), e(...). These names do not say what they do, so the request code is hard to read and depends on names that are not Ion's public builder API. The request should be written against Ion's documented builder interfaces, with the same timeout, body parameters and JSON callback, so it builds and reads cleanly.

Right now the activity gets a builder from Ion.with(this) and holds it as type h. It loads the URL, casts the builder to c_2 and calls c(10000), which is the timeout. It calls d(...) three times to set uniquID, ST_Name and flag, then casts to e_2, calls b() to ask for a JSON object, and calls e(...) to attach the FutureCallback<JsonObject>. None of these names make the intent clear. I plan to type the builder as LoadBuilder<Builders.Any.B> and replace each call with its named counterpart: setTimeout, setBodyParameter, asJsonObject and setCallback. The casts go to Builders.Any.B and Builders.Any.U. Calling Ion's public API directly is simpler than hiding the unclear types behind a wrapper, and it matches what the same call sites elsewhere are being moved to.

The request has to stay the same: 10000 timeout, the same three parameters with ST_Name still empty, and onCompleted still receiving (Exception, JsonObject). The imports of c0.c_2, e_2 and h must go, replaced by the builder package imports. Other files make the same Ion change, and they also rename callback methods and ViewUtils and GlobalSetting calls. Those still need a look so everything compiles together. A test should check that the outgoing request carries the same body parameters and that the callback fires with the parsed JSON.